The holder that carries the two edge index values for lazy list items uses the opaque field names `a` and `b`, so readers cannot tell which value is the start edge and which is the end edge. The fields should have descriptive names, used the same way wherever the holder is built or read.

At present, when `invalidProvider` is true or `cachedProvider == empty`, this code builds a fresh `w.c_2` holder. It sets `a` and `b` to a new `w0.d1_2(Integer.MAX_VALUE)` each, matching the comment that both index holders start at `Integer.MAX_VALUE`. Elsewhere, the item content and `LazyItemProvider` now work with a holder whose fields are `start` and `end`. Its fields stay null until something assigns them, so this initialisation site has to set `start` and `end` explicitly. Otherwise item content would probably read nulls.

I am keeping the values and the condition exactly as they are and only changing which fields get assigned. The holder is still created here as `w.c_2`. I need to check that this instance is the same type that `LazyItemProvider` and the `ItemContent` cast expect when it is passed along. If it is not, that cast will fail at runtime.

A test should rebuild the provider and check two things. First, `start` and `end` are both non-null and both hold `Integer.MAX_VALUE`. Second, the item content receives the holder without a cast error.